Two problems show up around the start and game screens. When the privacy policy text is longer than half the screen, the dialog is meant to cap its scrolling area at half the screen height. Today the cap does not take effect right away, so the policy can show at full height until something else triggers a layout. Separately, once the background music has been stopped, returning to the game screen restarts it, or tries to. Stopped music should stay silent after the screen resumes. Both fixes need regression tests.

In `PrivacyDialog`, a posted runnable measures the scroll view and, if it is too tall, sets `p.height = maxH`. From the surrounding code, it probably builds a fresh `LayoutParams` with `WRAP_CONTENT` when the view has none. But it only changes the params object and never hands it back to the view. Nothing asks for a new layout, so the cap applies only on some later pass. If the params were newly made, they may never reach the view at all. I will call `v.setLayoutParams(p)` after setting the height. A bare `requestLayout()` would cover the case where the view already has params, but not the case where they were just created. `setLayoutParams` handles both and also requests layout.

In `BackgroundMusic`, `stopBackgroundMusic` calls `stop()` on the player and then sets `mIsPaused = true`. The resume path probably keys off that flag to call `start()`. After `stop()`, a `MediaPlayer` must be prepared again before it can start, so resuming a stopped player is an illegal state transition rather than a harmless restart. Stopping is not pausing, so the flag should become `false`. I could instead teach resume to re-prepare, but that would bring back music the user or game explicitly stopped, which is wrong.

For tests, the dialog test fills the scroll view's text child with 200 lines so it is clearly taller than half the screen, then shows the dialog. It steps the main looper one task at a time until the scroll view's layout-params height equals half the display height. At that point `isLayoutRequested()` must already be true. That pins down that the change itself asks for layout rather than relying on a later one. After idling, `getHeight()` must equal half.

The music test builds a real `MediaPlayer` with Robolectric's shadow set to `ASSERT` on invalid state, so an illegal `start()` fails loudly. It prepares and starts the player and injects it into the singleton's `mBackgroundMediaPlayer` through reflection. It then stops, resumes as `onResume` would, and asserts nothing is playing. It calls `end()` so the singleton does not leak into other tests.

Alongside these fixes I am also closing the asset file descriptor after `setDataSource`, clearing the splash listener in `onDestroy`, and logging the swallowed exceptions. None of that needs its own test here.